The hinted-option helper in app.text2 has been reworked: it is no longer reached through ComposeTexts, and its parameter names and content callback shape have changed. showSelector has to keep working against it, and its existing callers' content lambdas must stay unchanged.

showSelector currently calls ComposeTexts.showHintedOption, passing the item as selectableItem. It forwards its own content lambda as is, and that lambda takes the column scope, the item and a string. After the rework, showHintedOption is a top-level function in app.text2. The item goes in as option, and content is a two-argument callback, a selection that may be null plus the hint string, with no Column receiver. I could change showSelector's public content type to match, but that would spread to every caller. Instead I keep the signature and adapt inside the Column.

The adapter binds this@Column and calls the caller's lambda only when the selection is non-null. The caller's lambda expects a non-null T, so a null selection cannot reach it. In that case I render the hint with app.text2.showText. When no content is given, I pass null through with let, so the helper's default rendering still applies.

A test should check three things: a selected item renders through the caller's content, a null selection shows the plain hint text, and omitting content falls back to the helper's default.